Clients running behind their app key's pushed config get nothing back today. ServerApiResponse's appConf getter and setter throw a "should be loaded by Pandora Container" exception, so the pushed config cannot be attached to a response. The response should carry the conf text so clients can catch up.

Right now getAppConf and setAppConf on ServerApiResponse do what the other fake-SDK accessors do: they throw a RuntimeException naming the class loader and pointing to the Pandora FAQ. Their doc comment even says they store nothing. Now that AppPushConfService reads the app push config from the config centre and AppPushItem holds confJson and version, the request chain needs somewhere to put the conf for a client whose version is behind. With these accessors it cannot, because any call throws.

I'm making appConf a plain field with an ordinary getter and setter and leaving the other throwing members of the class as they are. When nothing is set, the value stays null. The test expects a current client's body to have no "appConf" at all, so the serializer probably drops null fields, but I still need to check that. The test should check that a behind client gets the new version header and the conf text in the body, and that an up-to-date client gets neither.